The face classes name their two paint entry points differently. ClockHandsView uses drawFace/drawOverlay, and DialFace uses draw/drawOverlay. The screen calls them through FaceView. All faces should answer to the same paintFace and paintDetails names, so the screen can paint any face the same way and the overlay step reads clearly.

Today ClockHandsView exposes drawFace, which sets scale and offset on mainLayer and paints it, and drawOverlay, which does the same for overlayLayer. ClockFaceGrob's paint() calls face.drawFace when the face is dirty or the shape changed. It also calls drawOverlay when Settings.showOverlay is on. DialFace uses draw instead of drawFace, so the two subclasses do not agree. Since the caller holds a FaceView, the names have to line up across every subclass and the base class. I am renaming rather than adding aliases, so there is one name per step and no dead pair to keep in sync.

In ClockHandsView the change is the two method names and the field comment that refers to them. The bodies stay as they are: scale and offset are still reset on every call. ClockFaceGrob's calls and its setFace comment need the new names too. FaceView itself and any other subclasses or callers probably still use the old names and need a look. A test should check that a face painted through paintFace and then paintDetails produces the same output as before.